The generated repository factory for NetPackageRepository depends on Factory, Provider, ProviderAdapter and RawProvider from a package named `o`, whose origin is unclear. It does not line up with the Dagger runtime the rest of the graph uses. Its legacy `create` overload should accept standard `javax.inject.Provider` arguments and produce the same factory that Dagger's own generated code would. That way the class compiles and behaves like the sibling repository factories being aligned at the same time, and callers can hand it ordinary injection providers.

Today the class implements a `Factory<NetPackageRepository>` from the `o` package and stores three `Provider` fields from the same place. The loose `create` overload takes three `RawProvider` arguments. Each argument goes through its own instanceof check: an argument that is already a `Provider` is cast and used as is, and anything else is wrapped in `new ProviderAdapter(...)`. A second `create` overload takes `Provider` arguments directly. Nothing about this is NetPackage-specific. The problem is the foreign type vocabulary, which the sibling factories for Organization, Notification, PolPay, MessageBox and TopUp share.

I keep the shape and swap the types. The imports become `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and the loose overload's parameters become `javax.inject.Provider<...>`. For wrapping I use `Providers.asDaggerProvider` rather than keeping a local adapter class. That is the conversion Dagger itself offers, so I do not have to carry an extra type. The per-argument checks stay, so mixed inputs still work and the argument order still matches the constructor's service, dao, headers positions. The existing comment says a null argument fails the instanceof test and goes to the adapter. I still need to confirm how `asDaggerProvider` treats null before relying on that wording. The comment also still names `ProviderAdapter`, which I should reword.

Once the typed overload takes `dagger.internal.Provider`, it probably becomes the more specific of the two overloads. If so, a caller passing a Dagger provider lands there and a plain javax provider lands on the wrapping overload. I need to check call sites for ambiguity, especially null literals. A test should cover three cases: all-Dagger inputs, all-javax inputs, and a mix. Each should yield a factory whose `get()` builds a repository from the three dependencies in the right positions.